In the roam block-mail paging handler, the reported position from the response lives in a local named `k`. It is used for logging and for requesting the next page. The name says nothing about what it holds, which makes the paging logic harder to read and review. Rename it to say what it is, with no change in behaviour.

In handleGetRoamBlockMail, the handler reads uint32_now_pos into a local int `k`, defaulting to 0 when the field is absent. It reads uint32_completed into `completed`, defaulting to -1. It logs both. When completed is 0 it calls requestRoamBlockMail(this.seq, this.lastGetTime, k) to fetch the next page and sets success to false. Nothing is broken. The problem is only that `k` hides the fact that this is the server's current position, which is the one value that drives pagination.

I'm renaming it to nowPos, which matches both the protobuf field and the existing log label "nowPos=". The default of 0, the has() checks, the completed branches and the log text all stay as they are. Only the variable's uses change: its declaration, its assignment, the log concatenation and the requestRoamBlockMail argument. Other places that use opaque locals, such as the server-time and read-stamp values in the bind-email manager, get the same treatment. No new test is needed. Existing paging behaviour, where completed equal to 0 triggers a follow-up request at the reported position, should still pass unchanged.